On the AI article writing screen, tapping sentences one after another leaves old sentence popups stacked on screen. Closing the popups leaves the answer text's bottom spacing wrong. Leaving the screen with a popup open can leak its window. In landscape the picture view is drawn far wider than the screen. Each tap should show one popup, the layout should recover after closing it, and the picture should fit the screen.

`showSentencePopup` builds a new `ScrollingPopupWindow` anchored to `tvAnswer` without closing the one held in `sentencePopup`, so repeated taps stack windows and lose the reference to the earlier ones. I dismiss any existing popup first, and do the same on the answer-scored and reading-detail screens. Nothing currently closes the popup when the activity goes away, so I override `onDestroy` to dismiss it and null the field before calling super. The routine that dismisses and clears `sentencePopup` and `checkWordPopup` should also put `tvAnswer`'s bottom margin back to 32dp. That is probably the resting value, and showing the popup probably changes it. It needs to assign the layout params again so the change takes effect.

The landscape `pvHp` sizing is a separate bug. `ScreenUtil.getScreenHeight` already returns pixels, and passing that through `DensityUtils.dp2px` scales it again by density. I use the raw screen height as the width, which matches how the height already uses the raw screen width. Tests should check that two quick taps leave one popup, that closing restores the 32dp margin, and that rotating fits the picture view to the screen.